Callbacks such as the "show more" footer handler still return the unclear `e0.i0_2.a` value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That type doesn't line up with the rest of the Kotlin interop. The callbacks should use the standard Unit type throughout, so the function types and return values stay consistent and readable.

Today ShowMoreCallback's `c()` looks up `adapter.footerParams.footerClickListener` when the click happens, not when it is bound. It types that listener as `l<Integer, i0_2>`, calls `n(position)` when the listener is non-null, and returns `i0_2.a`. I want it to use `kotlin.Unit` and return `Unit.INSTANCE`. Its behaviour stays the same, including doing nothing when the listener is null.

This can't be a one-file edit. The listener's declared type on the footer params probably needs to become `l<Integer, Unit>` as well, or the assignment won't compile. So I'm making the same swap in every lambda class at once: OriginImageSetter, UserRateStarsListener, CarouselPositionHandler, the no-op, dismiss, cancel-logout, back-press and refresh actions, the failed-tags dialog handler, and the rating handlers. I considered leaving some classes on `i0_2` until later. That would leave mixed generic signatures that no longer fit together, so a single sweep is cleaner. Once it's done, I should check that nothing still references `e0.i0_2`. A test should cover two cases: clicking the footer calls the listener with the right position, and with a null listener the click returns Unit without throwing.